StartupActivity picks its launch destination by reading the "KEY_NEXT_ACTIVITY" extra under a hard-coded string literal instead of the key's defined name. If the key's value ever changes, routing silently falls back to MainActivity. The lookup should track the real key.

Today selectStartActivity reads intent?.extras?.getString("KEY_NEXT_ACTIVITY"). It switches on the result. "PaymentListActivity" and "ParkingAssistantSettingsActivity" get their own launch intents, and anything else, including a missing extra, goes to MainActivity. The comment admits the literal only happens to equal KEY_NEXT_ACTIVITY. That is the weak point. Nothing ties the two together, and a mismatch fails quietly, because an unmatched key just routes to the main screen. The same kind of duplicated literal shows up elsewhere in the project, for example request codes, intent extras and notification channel ids, and those are being moved to their named constants as well.

I'll reference KEY_NEXT_ACTIVITY directly. I'll also trim the comment so it only states the fallback rule. The literal values in the when branches stay as they are. I should probably check that whatever puts this extra in the intent also uses KEY_NEXT_ACTIVITY. A test should pin down three things: each known value routes to its activity, an unknown value lands on MainActivity, and a missing extra lands on MainActivity.